The redirect code in OpShare, OpView and the APK-opening path uses local variable names that describe only one kind of content: "picsIntent" for a rebuilt intent, "videoUri" and "videoIntent" for the incoming data, "rsl" for resolved activities. These handlers take any file type (images, video, packages, documents), so the names mislead anyone reading or debugging the forwarding logic. The names should describe what the values actually are and read the same way across the three places. The code should behave exactly as it does now.

In OpShare, a share is turned into a view through IntentUtils.convertIntent, and the result is stored in picsIntent. In the other branch, a file-scheme data URI on SDK above 28, when the file is not app-private, is rebuilt with IntentUtils.buildFileIntent into videoIntent. If that rebuilt intent is not resolvable, the original intent goes to a chooser, but only when queryIntentActivities returns more than one activity, or exactly one that belongs to another package. Otherwise the code falls through and still uses the rebuilt intent. OpView and openApk hold the same kind of rebuilt intent in a variable also called picsIntent. None of this is tied to pictures or video. The names probably date from an earlier, narrower use, and they now hide the fact that these paths are generic.

I'm going to rename the variables in place: picsIntent and videoIntent become fileIntent, videoUri becomes dataUri, and rsl becomes activities. I considered pulling the shared convert-check-start pattern into a helper, since the code repeats it. That would change structure and risk small differences in when finish() or the permission request runs. A plain rename keeps the control flow byte-for-byte equivalent. Using one name, fileIntent, in all three files makes the pattern easy to spot for a later refactor.

Because only local names change, there are no callers to update. I do need to check that no fileIntent or dataUri already exists in the enclosing scopes, and that every use of each old name is renamed. I'll leave the new File("" + intent.getData().getPath()) expression untouched even though dataUri holds the same value, so nothing changes at runtime. A test can pin down that a non-resolvable file URI still opens the chooser only under the same package-count condition, and that a share still converts to a view exactly as before.